A comment in the sidebar leave placeholder's top bar setup still explains a raw numeric value ("4 is …") for the accessibility setting. The code already uses the named constant, so the number is stale and could mislead readers. The comment should simply state the effect of the call.

The top bar setup calls setImportantForAccessibility with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The comment above it still reads as if the argument were a bare literal and explains what the number means. That made sense for a magic number, but with the named constant in place the number only adds noise. A reader might also look for a literal that is not there. The behaviour is right. Only the comment is wrong.

I considered deleting the comment, since the constant name explains itself fairly well. I'd rather keep a short note saying the call hides the bar and its children from accessibility services. That matters for a placeholder whose sidebar icon uses NoOpRunnable and does nothing when tapped. So I cut the comment down to describe the effect and drop the numeric explanation. No behaviour changes, so no test is needed. Similar "N is …" comments elsewhere in the project are probably worth a look for the same cleanup.